In the statuses list screen, a new load (for example from pull-to-refresh) can start while an earlier one is still running. The stale response can then land after the fresh one and corrupt the list or the paging state. Only the latest load should take effect.

Right now `load(reset)` sets `loading`, computes `params.offset` from `reset` or `items.size`, and subscribes to `source.getList(params, reset)` on the io scheduler, observing on the main thread. The subscription is only tied to the fragment's lifetime through `unsubscribeOnDestroy`. Nothing holds a handle to an individual request. So if a reset load begins while a page load is still pending, both results come back on the main thread in whatever order the network gives. An old page can then be appended after a reset, or it can overwrite `hasMore` and `loading`.

I'll keep the returned `Subscription` in a field and unsubscribe any previous one at the top of `load`, before touching `loading` or the offset. I prefer this to simply returning early when `loading` is true, because a refresh should win over a pending page, not be dropped. `unsubscribeOnDestroy` stays as the lifetime guard. Cancelling an already-finished subscription is harmless. A test should start a load, start a reset before the first completes, and check that only the reset's items end up in the list.